Two test classes each carry their own private copy of the same routine: find the mark/template with a given category and position in the mark popup's list and click it. The copies differ only in their error message. Give the tests one shared way to pick a mark from the showing popup, so a change to that popup's list needs fixing in one place only.

CameraFragmentTest has a private pickMark(category, position). It clicks imageView7 to open the popup. Then it takes the rvList RecyclerView from ShadowDialog.getLatestDialog(), walks the MarkListAdapter data until a MarkBean matches both category and position, and clicks the child view at that index. If nothing matches, it throws "no mark …". MarkEditorTest's private pick does the same lookup and click, but its message says "no template". The duplication comes from the lookup being tied to the popup's layout and adapter. The shared test-helpers class, TestViews, which already holds click and findInLatestDialog, is the natural home for it.

I'll add a public static pickMark there that works on whatever popup is showing and does not open it. That keeps the opening click with the caller: the fragment test keeps clicking imageView7 first, and the editor test keeps clicking tvAddWaterMark. A helper that opened the popup itself would not fit both callers. The fragment test keeps its wrapper and calls the shared one through a plain TestViews import, since a static import would clash with its own method's name. Its failure message becomes "no template". The List, MarkListAdapter and MarkBean imports in both test classes probably become unused and can go. One limit stays as it is: clicking getChildAt(i) assumes every item is laid out, so it relies on the list being short enough to show in full.